The photo sources do not reliably compile against the album and photo loading methods that `PhotoSource` declares. Each source should build cleanly and hand back album and photo lists of exactly the declared types, so the modules depending on them keep building.

In `FacebookSource`, both `loadAlbums` and `loadPhotos` return `Observable.create(emitter -> ...)` with no explicit element type. The compiler has to infer the type from the return target and from what the lambda passes to the emitter. Much of that lambda body runs inside Graph request callbacks, so the inference is probably fragile and can settle on something other than `List<Album>` or `List<Photo>`. `PhotoSource` declares `loadAlbums` and `loadPhotos` as returning `Observable<List<Album>>` and `Observable<List<Photo>>`, so any mismatch breaks the build.

My fix is to state the type at the call site with `Observable.<List<Album>>create` and `Observable.<List<Photo>>create`. I prefer this to casts or to retyping the emitter parameter, because it pins the type where the inference happens and leaves the lambda bodies alone. Runtime behaviour is unchanged: album loading still requests a single page with `limit` set to "1000" and follows no paging cursor. `LocalSource`, `TwitterSource` and the Kotlin `Single.just` in `UploadWorker` need the same explicit typing. The real check is a clean compile, and a test should confirm that `loadAlbums` emits a `List<Album>`.